The favorite-list chat room screen's composable body does not line up with the Compose runtime's published API. It reads composer internals directly: the key-hash, applier and inserting fields, and a restart scope's block field. It closes groups with a raw end(false) call and gives the local map and restart scope the wrong types. The screen should build against the runtime's public Composer, ComposerImpl and ScopeUpdateScope surface while keeping its grouping, skipping and restart behavior exactly as it is. The neighbouring report, visit-history and settings screens need the same treatment.

Today the FavoriteList composable assigns the result of composer.startRestartGroup(1289545072) straight to a ComposerImpl. It then works with that object through fields: compositeKeyHash when it reads the key hash before emitting the column node, applier for the applier check, and inserting to decide between createNode and useNode and whether to push the key hash. Replaceable groups are closed with end(false). The local map is held as a CompositionContext, the empty sentinel is typed as ComposerEmptyKeyHolder, and each of the three endRestartGroup results is held as a RecomposeScope whose block field is assigned directly. None of these are public members on the runtime types the file imports, so the code depends on internals that it cannot reach.

The fix is to speak the public API everywhere, one call for one call. startRestartGroup returns a Composer, so I cast it to ComposerImpl. Later code calls getCurrentMarker and endToMarker on that local, and those are probably only available on the implementation. I still need to check that the cast holds for every caller. Every end(false) that closes a replaceable group becomes endReplaceableGroup(). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() (typed as CompositionLocalMap), getApplier() and getInserting(). The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. endRestartGroup results are typed as ScopeUpdateScope and given their restart lambdas through updateScope(...).

I considered widening the runtime so the fields become visible, or keeping RecomposeScope and casting to reach block. Both would keep the screens tied to internals that can move. The public accessors already express everything this code needs. The same mechanical rewrite also fits ReportScreen, VisitHistoryListPage and SettingScreen, where changedBoolean becomes changed. One consistent vocabulary across the screens is easier to review than per-file workarounds.

The edge cases are all about keeping the group stack balanced and the semantics identical. Each end(false) must map to exactly one endReplaceableGroup(). That includes the one closing the replaceable group right after the paging collect branch, the one after the remembered back-click lambda, the one after the remembered count state, and the one after the LazyColumn. The early-return path for the empty view must still call endToMarker(marker) before endRestartGroup, so every group opened since the start marker gets closed. The null check on each restart scope stays, so a null scope still registers nothing. The sentinel comparison remembered == empty is an identity check, so holding it as Object changes nothing. The back-click lambda is still rebuilt when (dirty & 896) == 256, and the key hash is still pushed only when inserting or when it differs from the remembered value.

Some imports also need attention. ScopeUpdateScope and CompositionLocalMap come in from androidx.compose.runtime, and CompositionContext goes. The import line for the empty sentinel needs a careful look so that it names a type or member Java can actually import; a bare method reference with parentheses will not compile. RecomposeScope may be left unused afterwards. The other screens need the same cast on startRestartGroup, the same accessor rewrites, and their applier checks aligned on Applier.

A test should compose the screen, recompose it with unchanged and then changed navigator values, and pin several things down. Composition must finish without group-imbalance errors on the normal path and on the empty-view early return. A new restart lambda must be installed on each path, so a recomposition re-invokes FavoriteList with the same arguments. The back handler must call the current navigator after it changes. The layout node must be created once and reused afterwards rather than recreated.